When a shop home product card in the RecyclerView is bound to a product that is null or has no spuInfo, it keeps the content and click behaviour of whatever product it last showed. That produces stale cards that open the wrong product. Such cards should show nothing and do nothing when tapped.

Right now bindData in ShopHomeFullProductVH returns early when product?.spuInfo is null. Its own comment says the views then keep whatever they showed before. Because RecyclerView recycles holders, a recycled card can still show the previous product's sale count and other content, and the click listener set for that earlier product stays attached. The simplest fix is at that early return. I clear the itemView click listener and set the itemView to INVISIBLE instead of GONE, so the grid or row layout keeps its slot and doesn't shift. I'm not resetting each child view, because hiding the whole item covers all of them.

The tricky part of hiding the item is that a recycled holder that was hidden must become visible again when it later gets a valid product. So the valid path has to set visibility to VISIBLE right after the null check. A test should bind a valid product, then null, then valid again on the same holder. It should check that the item is invisible and has no click listener after the null bind, and visible again after the second valid bind.